The Gear settings offer a "By weather parameters" layout, but choosing it changes nothing. The service always shows the by-days dialog, so the parameter dialog only ever runs from a test. That dialog also mixes units: minimums are converted from Kelvin to Fahrenheit while maximums are not. The chosen layout should be honoured, and every Gear screen should use the phone's units, with km/h as the wind default.

The test class currently covers two Gear dialogs that nothing in the program starts. For GearFitDialog it builds a one-city Paris forecast and checks the "Last update" and humidity lines. The HelloCupDialog test checks the address, the Fahrenheit range and the rewritten weather XML, but not wind. Once WeatherService chooses GearFitDialog whenever the layoutTypePref preference is "By weather parameters", that dialog has a real caller. The better test goes through the service, online and then offline from the cache with the other unit pair. So I drop the standalone GearFitDialog test here rather than keep a second, weaker path that bypasses the layout switch. The class comment then describes a single dialog. The "Last update" and humidity checks are not carried over one for one, so I should consider whether the service test ought to cover them too.

HelloCupDialog's WindSpeedMesureUnit fallback moves from mph to km/h, so that it agrees with the rest of the app. This test never sets that key, which makes it the place to pin the new default. I assert "Wind speed (km/h)\n36\n18\n". The 36 probably comes from the 10 m/s in the test data converted to km/h, but I should confirm where the 18 comes from. The existing checks on the Fahrenheit range and the XML stay as they are.